The photo picker dialog no longer builds against the shared UI and utility code. The dialog base class, the title-bar host, the state-list drawable helpers, the media-scan and file-copy helpers, the size formatter and the photo and capture models have all been renamed or consolidated, and several small listener classes and top-level helpers it used are gone. The picker needs to work again with the current APIs and behave as before. That covers the back button, the album title with its up/down arrow that toggles the bucket panel, the "original" toggle, the confirm button, camera and gallery results, and the selected-size label.

Right now the fragment sets up its window animation, dialog style and status bar through base-class properties called windowConfig, dialogParams and statusBarSetup. It builds its title bar with setTitleBarLeft and setTitle(drawableEnd, rightDrawableViewCallback). Its selectors come from createStateListDrawableWithDefaults and a view-taking createStateListDrawableFromView. Click handling goes through StaticClickListeners.ORIGINAL_CLICK and DialogClickListener(this, 4). After a capture it calls MediaScannerConnection.scanFile directly with a MediaScanCompletedListener. It also calls top-level copyUriToFile and formatSize and constructs PhotoInfo with realPath. None of these match the shared code any more, so the job is to port each call to its replacement without changing behaviour.

The base-class hooks map across one to one: windowConfigurer, onCreateCallback and onViewCreatedCallback. Their lambdas stay as they are. For the title bar, the host now exposes addItem(iconRes, reversedIconRes, onClick), so the back button becomes an item that calls dismiss(). There is no longer a setTitle with an end drawable and callback. Instead of fighting the item API, I'll build a plain TextView with the album string at 17sp, put the arrow drawable on its end, and hand it to setCenterView. Its click listener stores the view in titleArrowView and calls setPanelVisible(!it.isSelected), which matches what the old callback did. One difference is that the whole title, not just the arrow, probably becomes the tap target. That seems fine for this control. The arrow still needs explicit 22-unit bounds because setCompoundDrawables uses the drawable's own bounds.

The drawable helpers now hang off a receiver view with uniform parameter names. For the original checkbox that means normal, selected and activated resource ids on original itself. For the confirm background it means normalDrawable, selectedDrawable and disabledDrawable, and the arrow uses normalDrawable and selectedDrawable. The removed static listener only flipped the selected state, so an inline lambda that toggles isSelected is clearer than keeping a shared object. The gallery dialog does the same thing. The confirm button previously dispatched code 4 through DialogClickListener. I'm replacing that with a direct SelectionCallback(this)(getSelectedPhotos()), which is probably the path that code took. That needs a quick check.

On the results side, CaptureState exposes path instead of capturePath. A scanFile extension on the context takes the path, the URI and the ImageCaptureCallback, so the explicit JPEG mime array and the scan listener go away. copyUriToFile now lives on EventBusUtils. If it returns null, the callback is still skipped. PhotoInfo's field for the local file is uploadPath, and it still receives the same path. The size label comes from AppUtils2.getTotalSizeLabel and is still computed only when showSize is true.

The adapter's onSelectListener now appears to hand over a nullable list. I'll forward it to the stored listener only when it is non-null, but still dismiss in every case so the dialog never stays open.

Other screens, like the gallery dialog and the user level screen, move to the same helper names. The title bar's item handling is also being extended, so those need to be kept consistent. Tests should pin down several things. Tapping the back item dismisses the dialog. Tapping the title toggles the bucket panel and the arrow's selected state. Tapping original flips its selected state. The confirm button starts disabled and, when pressed, delivers the currently selected photos. A camera result scans the file at CaptureState.path and reports it through the callback. A gallery copy that yields no path does not invoke the callback. The size label stays hidden unless showSize is set.